The news list adapter opens each photo file to decode it into a bitmap and never closes it. Every row that shows a picture leaks a file descriptor. Rows should release their image files once decoding is done, and the news list test should be able to check this.

In getView, when the photo file exists, NewsAdapter passes a fresh FileInputStream straight into BitmapFactory.decodeStream and then drops it. The only thing caught is FileNotFoundException. Nothing ever closes that stream, so scrolling through the list keeps leaking open files. I'll hold the stream in a local, decode from it, and close it afterwards. Because close() throws IOException, I'll widen the catch to IOException, which also covers the not-found case. A try-with-resources block would be tidier. GuysAdapter has the same leak, though, and the matching fix there uses this explicit-close form, so I'll keep both adapters the same. One edge case stays open: if decodeStream throws an unchecked exception, the stream is not closed. The catch block is still empty here, so a failed decode simply leaves the bitmap null.

For the test, after NewsActivityTest checks that both rows render, it should call AutomobilesActivityTest.closesItsFiles(list). The idea is to confirm the list's rows leave no file streams open. GuysActivityTest should get the same check.